In the code that turns each vertex's adjacency list into transition probabilities, the total outgoing count for a start vertex is found by a loop that just adds one per entry and calls intValue() for nothing. This is noise that hides the intent. The total should be taken directly, with identical results.

Right now, for every even index k, the loop over outEdges does nothing useful. It casts each entry to Integer, calls intValue() and throws the result away, then adds 1 to nTotal. At the end nTotal is always equal to outEdges.size(). The comment next to it says the reason: computeAdjLists keeps no duplicates, so each start-to-end edge is listed once and carries weight one. I can set nTotal from size() and rewrite the comment to say that the list size is the total of the edge weights. That way, if someone later adds duplicates or weights, it is clear this line needs to change. nList then holds the same value, so I drop it and bound the probability loop by nTotal.

An empty list still gives nTotal of zero, as before, and the second loop runs zero times. Nothing else changes. A test should check that the computed probabilities match the current output for a small graph, including a vertex with no outgoing edges.